Shift-matching and task-copying code across the schedule and alert screens is cluttered with explicit casts on list elements, such as casts to RSMScheduleShiftsData or RSMTaskData. These casts are probably redundant now. They make the code noisy and hide its intent. They should go, and behaviour must not change.

In the severe-alert activity, the loop that attaches "shiftData" to each alert row casts every element of schedData.getmShiftsData() to RSMScheduleShiftsData before it reads getAssignedTo() and getShiftSeqNo(). It compares those with the alert's person id and shift sequence number using ==. The last matching shift wins, and with no match the key is omitted. The cast only compiles away cleanly if getmShiftsData() returns a typed list of RSMScheduleShiftsData. That probably holds now, given the same cleanup in the alerts-report activity and the schedule fragments, but I still need to check the declared return type. If it were raw, dropping the cast would break compilation.

I'm dropping the casts only, not restructuring the loop into an enhanced for or extracting a local. That keeps the change mechanical and easy to review. The == comparisons, the last-match-wins rule and the missing-key case stay exactly as they are. A test should check that an alert whose person and sequence number match several shifts gets the last one, and that an alert with no match has no "shiftData" entry.